The hand-written data binding classes in the basis module (login, splash, forget-password, authentication, edit-user-info, Ping An authentication) check variable and property ids against a custom constants class called BindingVariables. They do not use the ids the data binding compiler generates. If the two sets of numbers drift apart, setVariable silently rejects the view model and field-change callbacks never mark the binding dirty, so the UI stops updating. The bindings should resolve ids from the generated BR class, the same source the framework uses. Then setting the view model and observing whole-field changes keep working with any set of layouts.

Today LoginActivityBinding accepts a variable in setVariable only when the id equals BindingVariables.viewModelVariable. setViewModel notifies under that same id. The three observable-field callbacks (onRegisterChanged, onPhoneChanged, onIdentityChanged) set their dirty bits, 0x1, 0x2 and 0x4, only when fieldId equals BindingVariables.entityVariable. The ids that actually arrive come from the data binding runtime. For variables that is whatever id the generated BR class assigns to viewModel. For an ObservableField changing its whole value it is BR._all. Nothing guarantees that the hand-kept constants match these, and any mismatch fails quietly with false and no rebind.

The fix is to compare against BR.viewModel and BR._all directly and import com.landero.basis.BR in place of BindingVariables. I could try to keep BindingVariables in sync by aliasing its fields to BR. That still leaves a second name for the same thing, and because the point of the class is to duplicate generated ids, it is better to drop the indirection. The entityVariable name also hides what the callbacks really wait for, which is a whole-value change. So the comment in onRegisterChanged should say _all. The dirty-flag masks and the 0x8 flag set by setViewModel stay as they are.

The same substitution has to happen in every sibling binding: splash, forget-password, authentication, edit-user-info and Ping An. It may also be needed in other files that reference BindingVariables, which still need a look before that class can be deleted. A test should check three things. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Calling set() on each observed ObservableField triggers a rebind. A property-change notice under a non-_all id leaves the dirty flags untouched.